Finding the civil day for a tithi does more work than it needs to. The search loop ends on a day whose rule moment it has just computed, then computes that same moment again for the final check. The result should stay identical, with one fewer astronomical evaluation per call.

The method starts one day before the floor of the tithi's start shifted by the location's UTC offset. It advances `day` while `ruleMoment(day, location, rule, tithi)` is below `start`. Then it calls `ruleMoment` again on the final day to compare it with `elongationReaches(start, tithi * 12.0d)`. That last call repeats the one that just ended the loop. `ruleMoment` probably involves sunrise or similar solar work, so the wasted call is not cheap.

I'll keep the moment in a local. I compute it once before the loop and recompute it with a pre-increment of `day` inside the loop, so after the loop it always belongs to the current `day`. If the loop never runs, the first value is the one the comparison uses. The return logic, `day` or `day - 1`, does not change. A test should confirm the same days as before across several tithis, rules and locations, especially cases where the initial day already meets the condition.